The quiz data classes still import LessonItem from the old quiz package, which no longer matches where the class lives under app.quiz. Their getQuestions() also returns a raw ArrayList, so callers get no element type and must cast. Both should be fixed so the lesson sets resolve LessonItem and return typed lists.

VerbTenseQuiz builds a static list of LessonItem entries once at class load, and getQuestions() returns that shared list. The file imports LessonItem from quiz, but the class is now under app.quiz, so the import has to follow it. The method also exposes a raw ArrayList. Callers lose the element type, get unchecked warnings, and have to cast each item. Since the list only ever holds LessonItem, declaring ArrayList<LessonItem> states what is really there. I keep the return type as ArrayList and do not widen it to List, so existing callers that depend on ArrayList still compile.

The same fix applies to the sibling question classes. Some of them also need their CollectionsKt and DefaultConstructorMarker imports pointed at the kotlin packages. A check should confirm that getQuestions() returns the same shared instance, still in its original order, and that no caller still casts or refers to the old quiz package.